Some callers need a square bitmap of a given size built from an image at a web address, for example to draw it or to hand it on. The bitmap utility class has no way to produce one, so each caller has to fetch, decode and scale the image itself. A failed read should simply yield no bitmap.

Today the bitmap helper class in app.util only works on bitmaps it is already given: it draws on a Canvas, saves to a file, and so on. Nothing in it turns a URL into a bitmap. I'm adding a static createBitmap(String url, int size). It opens the URL stream with try-with-resources so the stream always closes, decodes it with BitmapFactory.decodeStream, and scales the result to size by size with filtering. I'm keeping it plain java.net rather than routing it through Glide or an OkHttp client. Callers want a Bitmap back directly, and I don't want to pull in a Context or a request lifecycle here.

Edge cases matter. decodeStream returns null for data that isn't an image, and I pass that null through instead of scaling it. An IOException, such as a bad host or a 404, also returns null. A malformed URL is covered too, because MalformedURLException is an IOException. The scaling ignores the aspect ratio, so non-square images come out stretched. The call blocks, so the Javadoc states that it reads the network on the calling thread. Callers still need a check that they run it off the main thread. A test should pin down that undecodable content and unreachable URLs both give null, and that a valid image comes back exactly size by size.